On this sound screen, tapping to trigger the main or finishing sound can still be followed by the background loop starting again. If the intro sound is still playing when the tap comes, its end restarts the loop over the new sound. Leaving through either of the two buttons that release the sounds leaves a dead screen on the back stack. Leaving any other way keeps all players alive. Each tap should stop its loop for good, and leaving should close the screen and free its sounds.

Today mp1's completion listener probably starts the mp2 loop, and mp6's probably starts mp8. The tap handlers only pause mp2 or mp8 if `isPlaying()` is true. If mp1 or mp6 has not finished yet, the pause is skipped and the listener later starts the loop on top of mp4 or mp5. The fix is to set those completion listeners to null before the pause check, so nothing can restart the loop afterwards. I prefer that to adding more state checks inside the listener. The same change applies to the sibling activities with the same structure.

The two handlers that release all eight players leave the activity alive, with released players it can no longer use. I add `finish()` at the end of both. I also override `onDestroy` to release all eight players, which covers system back and other exits. On the button paths, `onDestroy` calls release on players that are already released. I still need to confirm that a second release is harmless.

A test should tap during mp1 and check that mp2 never starts. It should also check that both exit buttons and system back release every player and close the screen.